The fragment that completes a doctor's profile cannot return to its hosting activity the same way the other fragments do. It imports `BooleanCallback` and `FragmentHost` from `app.common` and calls `closeFragment()`. Hosted fragments should share one back-navigation callback from one place, so that every host handles going back one page the same way.

Right now `ImproveInfoFragment` imports `BooleanCallback` and `FragmentHost` from `app.common` and calls `listener.closeFragment()` in three places. The first is `hideLoading` after "验证成功". The second is the "放弃" branch of the dialog, when `which == 2`. The third is the else branch outside the dialog. Other fragments use different import paths and method names: `finishHost`, `popBack` and `goBack`. As a result there is no single host contract. I'm moving them all onto one `FragmentHost` in `app.callback` with a single `backLastPage()`, and `BooleanCallback` moves to `app.listener`.

Here I only switch the two imports and the three calls. Each call keeps its null check and its `baseActivity.finish()` fallback, so behaviour without a host stays the same. The host activities probably still need a look so that they implement `backLastPage`. A test should check two cases: with a host attached, both success and abandon call `backLastPage`; with no host, the activity finishes.